The image filter item view holder still binds through the old ImageTextBinding and its item setter. The layout's binding is now a different generated class that takes the filter item as its view model. The holder has to follow so image filter rows bind and show their item again.

Right now ImageItemViewHolder casts its binding to ImageTextBinding?, calls setItem with the FilterItem2, and then calls executePendingBindings. The layout behind this holder is now generated as ImageTextBinding14, and its variable is exposed through setViewModel instead of setItem. The old cast either no longer compiles or throws, because `as ImageTextBinding?` is not a safe cast and fails with a ClassCastException when a non-null binding's type doesn't match. A miss crashes the bind with a ClassCastException instead of leaving the row unbound. So I switch the cast and import to ImageTextBinding14 and hand the item over through setViewModel. I keep executePendingBindings right after it so the new item is applied in the same bind. The comment there still says "setItem", so it probably wants updating to match.

A null item still passes through as a null view model, same as before. Other binding classes are being moved to real setters such as setContainedBinding, setItem and executePendingBindings in the same sweep. I only need to confirm that ImageTextBinding14 declares setViewModel with a type that accepts FilterItem2. A test should bind a FilterItem2 and check that the binding's view model equals it once the bind returns.